The accessor for the metric reporter is named inconsistently: callers use `getMetricReporter()` while it is the metrics reporter. It should be renamed to `getMetricsReporter()` everywhere, on the metrics sink and on the transaction monitor, so the API reads consistently and every caller still compiles.

In ExitCallMetricsCollector, the error-counter path passes `exitPoint`, a pooled counter value and the count to `addErrorCounter` on the reporter it gets from `metricsSink.getMetricReporter()`. `recordAverages` fetches the reporter through the same accessor before building its pooled CPU and timing values. InfoPointInterceptor reaches the reporter through `TransactionMonitorService3.getTransactionMonitor().getMetricReporter()` for invocations, averages, sums and the warning-logged flag. The accessor name is being renamed to `getMetricsReporter()`, so every call site here must follow. The returned type stays `MetricReporter`, and the local variable type does not change.

I am renaming the accessor rather than adding a second one beside it. Two accessors for the same object would leave the naming split that this rename is meant to fix. Since this is only a rename, behaviour should not change. A clean compile of every caller, including files I have not opened yet, is the real check. I still need to search the project for any remaining `getMetricReporter` uses. The existing tests for error counters and averages should pass unchanged.